Several names in the game-play code say something other than what the code does, and that keeps misleading anyone reading it. The screen that hosts the play stage is called the "shop" screen. The setter that picks the background id is named after a tip count. The board-input callback that answers "is this cell selected?" is called isMovable, and the one that actually carries out a swap is called canSwap. Board loops and arrays also use a bare 8 everywhere instead of the board's width and height. Please make the names honest and tie sizes to the board, with no change in game behaviour.

In GameStage, current() reaches the play stage through JewelsGame.instance.getShopScreen(). ArcadeScreen and PlatformTest do the same through getShopScreen() and showShop(). That screen is where a level is prepared and played, so "shop" misleads. I want getStageScreen() and showStageScreen() instead, and the ArcadeScreen comment about preparing the screen before the level starts should say "stage screen" too. loadLevel() passes the result of BackgroundManager.wrapBackgroundIndex or wrapBackgroundId to setTipCount, and ArcadeScreen calls setTipCount(1). The value is plainly a background id, so the BaseStage setter becomes setBackgroundId. That setter lives in a file I still need to update, along with its other callers.

The BoardListener names matter most. GameStage's isMovable just returns grid.isSelectedAt(x, y). TouchInput uses it to decide whether a tapped cell gets selected right away or waits for a drag, and its comments talk about "movable" cells. That wording sends a reader looking for some mobility rule that doesn't exist. I'm renaming it isSelected. canSwap does more than answer a question: TouchInput treats a true result as the tap being spent on the swap, so trySwap describes it better. The interface, GameStage, NullBoardListener and TouchInput all have to change together, and so does any other implementer in the project. TouchInput's comments get rewritten to say "selected". While I'm in there, the pointer bound check can use the pointer local it already reads instead of calling inputEvent.o() a second time.

For the board size, I'll add Board.WIDTH and Board.HEIGHT and use them in GameStage's bonus-phase sweep, in pickTile, and in the MoveFinder and MatchGroup arrays and loops. Every 8 that becomes WIDTH indexes the first array dimension (x or col), and every one that becomes HEIGHT indexes y or row, so the arrays stay [WIDTH][HEIGHT]. For behaviour to stay the same, both constants must equal 8. Some 8s are not board sizes and must stay as they are: the literal in `phase == 8`, the capacity of 8 in MatchGroup's jewel array, and MoveFinder's array of 64. MoveFinder's run check still bounds with `x + 2 < 8` and `x + 3 < 8`, and its comment describes that bound. I'm leaving those for now, but they need a follow-up look.

There's also some dead weight to drop. The temporary `type` in the bonus step is only used to pass a value straight to setType, so I can inline it. The `(Jewel) null` casts on startSwapAction and startSwap, and the `(BoardListener) null` in TouchInput's constructor, can go. That is only safe if none of those methods has an overload that takes another reference type in the same position. Otherwise a bare null would be ambiguous or pick a different method. I'll check each method's declarations before removing the casts.

The bottom-row-first order of the phase-8 sweep must not change, since the staggered delays depend on it. The row loop still starts at HEIGHT - 1 and counts down to 0, and the columns still go from 0 up to the board width.

For testing, PlatformTest has to call showStageScreen() and getStageScreen().getPlayState() in place of the shop calls. Its existing checks should still pass unchanged: the Classic game's saved gems and hammer count are stored, and continuing the game puts the saved board back. That round trip is what shows the renames and constants left game flow alone. A small input test is also worth adding. Tapping next to a selected cell should go through trySwap, and tapping a cell that isn't selected should call onSelect.